Tapping an ad in the search results list should open its detail screen. Today the click handler does not build: its logging call and its call to AdDetailActivity.newIntent do not resolve. The detail screen should open with the ad, its status, the current image position, the list mode, the position and the SearchResultsList entry point.

In the non-dialog branch, AdClickHandler logs through a bare Log.debug. It then builds the detail intent with the named arguments adId, adListStatus, pictruePosition, adListMode and scrollPosition, plus an unqualified ListMode. None of these probably match what exists now. The logger in use elsewhere is logging.Log2, and newIntent's parameters are most likely ad, adStatus, adImagePosition, origin and pageNumber, with the mode living in app.search2.ListingsViewMode. I still need to confirm that signature before relying on it. The same kind of stale reference shows up in AdPositionUpdater and LocationUpdateCoroutine, so I am fixing those alongside this.

I will keep the values that are passed and only correct the names and qualifiers. Reshaping the call would go beyond the task. One point needs a look: position goes into pageNumber, so I should confirm that newIntent really expects the list position there.

A test should click an ad and check that the started intent carries the ad, its status, the image position, ListMode, the position and EntryPoint.SearchResultsList.